The base activity still reaches its connection classes and view-holder factory through old package paths, and frees image memory on release through an unclear static call. It should use the shared connection package and Glide directly, so screens and helpers share one code path.

When `release()` first runs, `BaseActivity2` sets `finalized` and then calls `e.c.a.e_2.d(this).c()`. It follows with `onRelease()` and `helper.cancelAll()`. The `ImageLoader` helper forwards `getRequestManager` to `e.c.a.e_2.d(context)`, and that helper is moving to `Glide.get(context)`. So the activity's call is probably the Glide singleton clearing its in-memory cache. I'll write it as `com.bumptech.glide.Glide.get(this).clearMemory()` so the intent is clear. I'm keeping it inline rather than going through `ImageLoader.getRequestManager`, which keeps this file's imports small. Whether `c()` really is `clearMemory()` still needs a check against the library.

`ConnectionListener` and `ConnectionManager` now sit in `app.lib.core.net.connection`, and `ViewHolderFactory` sits in `app.util.view`. The imports follow, matching `BaseFragment2` and `TradeHistoryFragment`. Other users of the old packages still need a look. A test should pin down that listeners registered with `ConnectionManager` get exactly one `onConnected` and one `onDisconnected` call across a drop and a reconnect.